When the app targets Android 14 or later, opening screens can crash. The broadcast receivers registered by the base activity and base fragment state no exported flag, and newer Android requires one. They should register properly on new versions and keep working on older ones.

Right now BaseActivity builds an IntentFilter for getPackageName() + ".broadcast" and calls the two-argument registerReceiver. BaseFragment does the same through getActivity(). On recent Android, with a recent target SDK, a runtime-registered receiver for non-system broadcasts has to say whether it is exported. The two-argument call says nothing, so registration probably throws. The receiver only listens for the app's own package-scoped action, so RECEIVER_NOT_EXPORTED is the right value.

The three-argument overload with that flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT. Older devices keep the two-argument call. ContextCompat.registerReceiver would be tidier, but this code uses the old support library, so I'm probably better off with an explicit branch. The same fix has to go into both BaseActivity and BaseFragment. I should still check the project for other registerReceiver calls and confirm the compile SDK is at least TIRAMISU. A test should confirm that each base class registers without error on a new API level and still receives the app's own ".broadcast" intent with EXTRA_INTENT.